The test console and harness build Dart-side method calls with the unclear type `I6.m_2`, while the handler code they exercise is moving to Flutter's standard `MethodCall`. The console should send calls using the same type the handler now expects, so replayed channel calls keep working.

Today the console in `DartConsole` reads a line of the form CHANNEL METHOD [JSON-ARGUMENTS] and parses the JSON arguments. It then sends the call through `app.messenger.call` wrapped in `new m_2(...)`, imported from `I6`, with an empty method name when the method part is missing. `PlatformChannelHandler.onMethodCall` is switching its parameter to `io.flutter.plugin.common.MethodCall` and reads `call.method`, `call.arguments` and `call.argument("path")` instead of `call.a`, `call.b` and `call.a("path")`. `AppHarness` and the handler test are switching too. The messenger's `call` signature probably takes the new type as well, though I still need to check that.

So I swap the import and the constructor, and leave the argument parsing, the pending counter and the `Reply` label as they are. The constructor takes the same method and arguments pair. One thing to verify is that the type still accepts null arguments when no JSON part is given. A test should send a console line with and without arguments and check that the handler sees the method name and the argument map.